The payment-request creation screen no longer fits the rest of the app. It still relies on an old dependency lookup, an untyped list of reasons, a contacts source that has gone away, and message, keyboard and scroll helpers whose names no longer match. Some of these names are also unclear. Please bring the screen in line with the current base fragment, utilities and dependency setup, without changing its behaviour. Validation errors should still name the right 1-based row and scroll to it, and the help link should stay "request/create.html".

Right now the fragment gets `favoriteDataSource` and `contactsDataSource` through `Injector.inject`, with `ContactsDataSource` as the second type. The sibling details fragment gets its pieces through Koin. This screen should follow that, so I'll use `KoinJavaComponent.inject` with the explicit class. The contacts dependency becomes `UserService`. I'll keep the property name `contactsDataSource` so its call sites stay as they are, and I still need to check that those calls are available on `UserService`.

Several calls target base-class and utility APIs under old names. `guideScreenName` is written as an overridden property, but the base fragment probably declares `getGuideScreenName()` as a nullable-returning function, so the override becomes a function that still returns "request/create.html".

`displayMessage` and `displayMessageRes` both turn into `showErrorMessage`. The resource-id overload should be checked on `BaseFragment`. `PaymentUtils.hideKeyboard` becomes `AppUtils.hideKeyboard`. The `getDestinations()` getter on `PaymentDestinationAdapter` replaces property access. `UserInfo.configReasons` replaces the getter call, and it is still read twice, once for the `also` and once inside it, which is harmless.

`binding.destinationsList.t1(position)` is an unclear name. What `onDestinationError` wants is to bring the failing row into view, so `smoothScrollToPosition(position)` says that directly.

The IBAN check needs care. The current code hands `PaymentUtils.toIbanDigits(destinationNo)` to `IbanChecker.isValid`. The new `isValidAccount` helper in `PaymentUtils` pairs `IbanChecker.isValid` with `toIban(number)` instead. For consistency I'll call `toIban` here too, so this form and any other caller judge the same input the same way. The guard `PaymentUtils.isIban(destinationNo)` in front of it stays, so text that isn't an IBAN never reaches the checker. I considered calling `isValidAccount` directly. I'm not doing that because the separate `isIban` test decides whether this error applies at all. Folding it in would blur "not an IBAN" with "bad IBAN".

`userList` is declared `ArrayList<*>`, so whatever consumes it gets no element type. I'm typing it `ArrayList<ReasonKeyValue>` so it matches what `UserInfo.configReasons` returns. That probably also matches what `PaymentDestinationAdapter` expects for its reasons, but I still need to look at the adapter's constructor to confirm.

The edge cases stay as they are. The error message is formatted with `index + 1`, so a failure at index 2 reads as row 3, and the scroll goes to the raw index. When there are no configured reasons, `userList` stays null. The empty-destinations case still fails `destinations.size > 0`.

The unused imports go away: `Injector` and `ContactsDataSource`. The new ones come in: `UserService`, `AppUtils`, `KoinJavaComponent` and `ReasonKeyValue`. Koin has to have `FavoriteDataSource` and `UserService` registered, or the lazy inject fails at first use. That's worth a check in the module definitions.

For tests, I want to pin down the following:
- An IBAN-shaped destination with bad check digits yields `destination_invalid_iban`, and a valid one passes.
- A failure at index 2 shows a message built with 3 and scrolls the list to position 2.
- `getGuideScreenName()` returns "request/create.html".
- `showMessage` and `showMessageRes` both end up in `showErrorMessage`.